The request-physical-card confirmation screen no longer builds against the reworked shared card-delivery confirmation base class. Its collaborators, the confirm request call, the address formatting, the success navigation and the card-information state all still follow the old shapes. I want this screen brought in line with the base class and with its sibling delivery screens. It should still send the chosen card program with a US-formatted delivery address. On success it should clear the cached card data and go to the card success page with the existing title and message. Errors should be handled as before, and the right physical-card text should still show for classic, platinum and signature programs.

Today `RequestDormeVexConfirmationViewModel` is an internal subclass of `CardDeliveryConfirmationViewModel`. It holds its own private copies of `cardDeliveryAddressHelper` and `resourceHelper`. On confirm it calls `invoke` on the confirm use case with `cardProgram`, an address built by `getAddress(addressInformation, isPrivateAddress = false, Locale.US)` and `cityCode`. It reads `addressInformation` and posts program-specific text into `_cardInformationState`. On success it navigates with `directions = Destination.SuccessResult(...)`. Every one of those names belongs to the old shape of the base and its collaborators. The base now stores the chosen delivery data in `address`, loads the card, address and fee itself, and formats through `formatLocale`. So this class is out of step and no longer compiles.

The fix is to adapt the subclass, not to add a shim to the base. The sibling AllaNex screen is being moved the same way. Both should look alike so the base stays the single place that loads data.

First, I point the imports at the types the base is built on. The address helper becomes the locale formatter, the fee lookup becomes the card change handler, the card cache clear becomes `ClearCardCacheUseCase`, and the confirm call becomes the request factory. I keep the existing local names as import aliases so the body barely moves.

Next, I drop `private val` from `cardDeliveryAddressHelper` and `resourceHelper`. The base now uses the helper itself when formatting the address, so it probably holds both as properties, and redeclaring them here would clash or shadow them. I make the class public rather than internal. It extends a public abstract base and is probably constructed from outside its module; I still need to check where it is wired up.

The confirm call moves to `create(cardProgramId, address, city)`. The program id keeps falling back to an empty string when `cardFeeDetails` or its program id is missing. The address is formatted with `formatLocale(address, isVirtual = false, Locale.US)`, which keeps the fixed false flag and the US locale the old call used. The city still turns an empty string into null via `ifEmpty`. Navigation now uses `destination = Destination.CardSuccessDestination(...)` with the same `SuccessResultUIModel` title and message string ids. Program text goes into `cardInformationState`, which the base probably exposes directly now, much like `addressInformationState`. I also give the result `when` an explicit `else -> Unit`. That keeps it exhaustive over the resource type and matches the existing comment that states other than Success and ResourceError fall through untouched.

Some edge cases need to keep working. A missing `cardFeeDetails` posts no program text at all, because of the `?.let`. A program that is none of classic, platinum or signature also posts nothing. A loading state must not clear caches or navigate. On error, an `ApiException` keeps its own branch and anything else goes through `ExceptionWrapper.fromThrowable` into `showErrorDialog`. Other subclasses of the base, and whatever overrides the old abstract `fetchCardData` or reads `feeDetails`, probably need the same treatment and still need a look.

A test should build the view model with fakes and check a few things. The confirm click should pass the program id's name, or "" when it is missing. It should pass the address formatted with `Locale.US` and the false flag, and the city as null when it is empty. On Success the card cache should be cleared and navigation should go to `CardSuccessDestination` with the expected strings. An `ApiException` and a generic error should each take their own path, and a loading emission should do nothing. It should also pin that classic, platinum and signature programs post their matching `StringIds` text into `cardInformationState`.